The band's daily alarms need to work end to end. The alarm screen should ask the band for its alarms and list them. Switching an alarm on or off should send the change back to the band. Editing one should save it on the band and on the phone.

Right now the events the Bluetooth service posts for band replies have opaque names, so it is hard to tell which screen reacts to which reply. At least two replies, commands 44 and 45, appear to reach the wrong listener. Every reply should reach the screen that expects it.

The service sorts incoming band data in three places. The first is a switch on cmdId over the payload copied from offset 5 of mReceiveData. The second is a switch on msgType, and the third is the reply-completion switch on mExeCmd, with a nested switch on mExeType for 8194. Most branches post an EventBus event, and the event's class is the only routing key. Today those classes have names like PayloadEventG, BytesEventZ, BytesEventQ, ReservedEventK, ReservedEventF and ReservedEventAh. Apart from the language log at command 43, nothing at the post site says what the payload is or which screen subscribes. Command 33 and the msgType 1 branch both post PayloadEventG, and the alarm list needs that payload. The 8194 reply with mExeType 1 posts ReservedEventF, which is probably the acknowledgement the alarm editor waits for.

Because the type is the routing key, a wrong class at a post site fails silently. The subscriber just never runs. That looks like what has happened with commands 44 and 45. Case 44 posts an IntEvent and case 45 a ValueEvent, both wrapping cmdResultBytes[0]. From what the subscribers seem to expect, the two are crossed. I still need to confirm which screen handles which value before I swap them. Only the event type changes; both branches keep their length > 0 guard.

Adding comments beside the opaque classes would leave the routing just as unreadable at the subscriber end. I'd rather rename the classes so that poster and subscriber say the same thing. The new names are DailyAlarmSyncEvent for the 33 and msgType 1 payload and DailyAlarmSendEvent for the 8194/1 acknowledgement. The rest are DeviceUiStyleSyncEvent and DeviceLanguageSyncEvent for replies 41 and 43, and DominantHandSendEvent, DeviceUiStyleSetEvent, DeviceLanguageSendEvent and SedentaryReminderSendEvent for acknowledgements 20, 25, 27 and 29. TimeStyleSendEvent and QuickViewSendEvent cover 8194 types 7 and 8, and FindDeviceEvent covers 8198. I'm leaving ReservedEventR, ReservedEventAm, ReservedEventB, ReservedEventH and ReservedEventI alone for now, since I haven't pinned down their meaning. Giving them a confident name I'm not sure of would be worse than the current opaque one.

The renames mean the event class files get new names, and every @Subscribe method taking the old types must change in the same step. Otherwise the build breaks, or worse, a stale duplicate class keeps compiling and receives nothing. I need to search the project for each old name, including any place that posts them. This file's import block changes to match. Case 33 still posts even when cmdResultBytes is empty, so the alarm subscriber has to cope with a short or empty array. Whether it does still needs a look.

A Robolectric test should pin this down through a fake band rather than by calling handlers directly. It connects a FakeBand, opens SmartAlarmActivity and asserts that command 0x21 was sent. It then feeds a command 33 payload and checks the first row reads 06:45 and the AlarmRecordDaoImpl record for id 0 has minute 45. Next it taps the row's switch and checks that the 0x11 payload begins 0, 0, 0, 6, 45 and that the stored record is switched off. Last, it opens the editor from the list with alarm_id 0, sets 07:30 and Monday, saves, and checks the exact 0x11 bytes and the stored record.

That test covers the alarm path, but it does not touch the 44/45 swap. A separate check should send each of those commands and assert that the intended subscriber reacts. That is the only way to tell the swap is correct, not just different.